The generated data-binding classes for layouts such as the message item do not line up with the real data-binding API or with the app's own resources. Their constructors take a binding-component type with an unclear name, and some view ids are resolved from another library's R class. The classes need to compile against the standard androidx data-binding library and find their views through the app's own R ids.

Right now MessageItemBinding's two constructors, the public one and the private one that takes the bindings array, accept an s.l.y.g.t.p3.e as the binding component. The public one passes that value on to mapBindings with 18 slots. In the static table, the view for slot 4 uses com.facebook.R.id.center, and a comment notes that this id comes from the Facebook R class and not from the app's. Every other entry uses com.wellavex.dating.R. If center resolves to a different integer in the Facebook package, mapBindings probably puts the wrong view in slot 4, or none at all. The private constructor then casts whatever it gets, so a mismatch can throw a ClassCastException or leave a null.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and pointing slot 4 at com.wellavex.dating.R.id.center. I'm not adding an alias, because every caller, including DataBindingUtil-style inflation, expects the androidx type. Sibling bindings need the same work: ConfirmDialogBinding, PhotoBoostBindingImpl, TitleListBinding, FragmentChooseAgeBinding and ItemPrefBinding. Some of them also carry com.sugardaddy R references or helper names that need renaming. The now-stale comment about the Facebook id still needs a look. A test should inflate message_item and check that slot 4 resolves to a non-null view of the expected type.